The expression tree uses unclear type names for its core nodes. The class that holds a named field reference is called TextValue2, and the logical-or node is called ShiftResolver. Neither name says what the node does, so the evaluator and its tests are hard to read. These nodes should carry names that describe their role. Behaviour must stay exactly as it is.

The key in FallbackStep is a named reference to a field. The same holds for the key in AssignExpression and in ListStep, where items of that type are picked out of the item list. The type holds sanitized text and compares by that text. In FallbackStep it names the slot where a caught Throwable is stored before the secondary step runs. The name TextValue2 hides that role, so I am renaming the class to IdentifierExpression. Its two-argument constructor and text-based equality stay as they are. I considered adding a separate identifier type next to the current one, but that would create two overlapping node types. A straight rename keeps one concept under one name.

In this file the change is only to types: the field, the constructor parameter, and the locals in equals, hashCode and the catch block. I am leaving the local variable names as they are, so the logic is identical. Every other reference to the old type also has to move, including the instanceof check in DnClosure3, the cast in ListStep, and AssignExpression.getKey. I am renaming ShiftResolver to OrExpression in the same pass, since the tests use it as the "||" node. The name() helper in the tests should now build IdentifierExpression. The existing assertions should still pass unchanged, for example that "||" short-circuits past a throwing division and that it returns the right operand's own value when the left one is falsy.